The class that holds quiz progress is called ValueCache, and its fields (count, defaultValue) hide what they really mean: the result index and the score. The names should say what they store, so that tests and the reset code read clearly and are easier to maintain.

Right now FreshInstall's reset routine clears ValueCache.cache along with prefs, the database and the ad state. ValueCache really holds the questionnaire's answers, score and result index under vague names. I'm renaming the class to QuizState. In the tests, count becomes resultIndex and defaultValue becomes score. A thin alias wrapper is the other option, but it would keep two names alive, so I'm doing the full rename and leaving the behaviour alone. Here the only edits are the import and the cache clear call, which must still empty the same map so that a fresh install starts with no stored answers.

Every other user needs the same update: another class that imports it and the love-tests suite, which reads the score and result index and calls storeValue. The result fragment's binding views there also get clearer names. The tests should keep pinning the same values, for example index 0 with score 54, and index 1 with score 56.